The list binding interface currently hands every binder a single generic holder type. That makes binders for rows with a specific view cast or dig through a catch-all holder. Binders should be able to declare the exact holder type they receive, so row binding is typed at compile time. DispatchCallback's binding of DetailsPresenter rows has to follow along.

DispatchCallback is a catch-all class that implements many callback interfaces, among them ItemBinder<Any?>. Its bind(item, holder: BindingHolder) casts target to DetailsPresenter, extra to StringResources and item to DetailsPresenter.Row. Because ItemBinder takes only the item type, the holder is always the shared BindingHolder, and binders cannot say which view they expect. Making ItemBinder generic over the holder as well fixes that. Here I declare ItemBinder<Any?, ItemView> and change the override's parameter to ItemView. The import of binding.BindingHolder goes away and list.item.ItemView comes in.

I am choosing a second type parameter over a subclass of BindingHolder or a cast inside bind, because it keeps the contract checked by the compiler. Every other ItemBinder implementer and every caller that passes a holder probably needs the same update, and ItemView has to give whatever the body of bind uses from the holder. A test should bind a DetailsPresenter.Row through an ItemView and check that it renders as before.